Several Robolectric test classes each repeat the same sign-in steps: open the login screen, fill in account and password, tap the login button, wait for the next screen, then build it. The copies have drifted apart. Each test should sign in the way a user does through one common path, so a change to the login screen only needs fixing in one place.

In DownloadCourseTest's setup I open LoginActivity, cast the username and pwd views to EditText, type "test01" and "123456", click login_bt, and wait for a started activity. Only then do I call Server.next to get MainActivity. The current Server.next doesn't wait at all. It takes whatever intent was started and builds the screen. That is why the setup waits first. AccountTest kept its own next that waits and checks the class, and LoginActivityTest and PlayVideoActivityTest copy the typing.

I'm moving the typing into Server as type and login, and making Server.next wait for the intent and assert the target class itself. Then this file's setup becomes one line, and the EditText import goes. Because next now declares throws Exception, downloads() has to declare it too. Its other callers are probably already throwing methods, but that needs a look. The other test classes switch over in the same way. StartApp still has to wait for either a started screen or a toast before it calls next. The class assertion in next means a test fails clearly if login lands on the wrong screen.